Loading the config editor's settings does not line up with the rest of the app. The config load still reads results as if success carried a `data` property and failure an `error` property. The result type that the other loaders now use does not expose those names. The field information is also typed as schema field objects, but what is actually fetched and cached is each field's default value under its dotted key. The load should compile against the current result type and accept the field defaults as they are cached. The merge and error behaviour must stay unchanged.

`loadConfigCoroutine` awaits up to four results: schema, fields and raw config, plus the config path. It unwraps each one with a `Success<*>` check and `.data`, and on failure it reads `Failure.error.message`. The result type the project now uses carries the payload as `value` and the throwable as `exception`, so these accesses no longer fit. I still want to check that ApiResult declares exactly those names. The `fields` parameter is declared as `Map<String, SchemaField>?`. What `getConfigFields` returns and `authHolder.fieldsCache` stores is a map of default values keyed by dotted path, and the launcher casts its extras to `Map<String, Any?>?` before calling in.

The fix is to retype `fields` to `Map<String, Any?>?` and note what it holds. I would rather not convert to SchemaField objects at the boundary, because the cache and every caller already deal in raw defaults and a conversion would only add a lossy step. On the result side, I switch the checks to a non-generic `Success` and read `.value` and `.exception`. This file then needs a `Success` name it can match without type arguments. The alias I see in the loader file is private, so I need to confirm that one is visible here or add one.

The surrounding behaviour must stay exactly as it is. A blank `configKey` skips only the cache write, and the fetched schema and fields are still used. A non-null `expectedId` that differs from the current server drops the result. A failed path fetch leaves `configPath` null without blocking the merge. On failure, state changes only when `showErrors` is false; it then sets `isLoadingConfig` false and the error to "Failed to load config: " plus the message, or "Unknown error" if there is none. Tests should pin down each of these cases, along with the flattened merge on success.